The saved-documents screen's activity is noisy with leftover boilerplate. Nearly every view lookup is wrapped in an explicit cast that the compiler no longer needs. One ad-related import exists only to support a cast. The history row holder looks up a container view and never uses it. The IDE and lint flag all of this as redundant casts and unused code, which hides warnings that matter. The other activities touched in this cleanup are being brought to the same style. The activity should read cleanly and raise no redundant-cast or unused warnings, with the screen behaving exactly as before.

Right now `onCreate` binds the recycler view, the delete-all and share-all icons, the drawer and its navigation rows, the version text, the vertical ad slider and its tint. Each is assigned through `findViewById` with a hand-written cast to `RecyclerView`, `ImageView`, `DrawerLayout`, `LinearLayout`, `TextView` or `VerticalScrollLayout`. The three view holders in the adapter do the same with `itemView.findViewById`. The ad slider adapter's `getView` casts `MyApplication.adsModel.getResult().get(i)` to `Result`, and that cast is the only reason the `Result` import is there.

The cause is simple. `findViewById` is generic in the framework and AppCompat versions this project builds against, so the return type is inferred from the assignment target. Every cast here restates the field's declared type. I plan to drop the casts rather than add suppression annotations, because suppressing would keep the noise and bury future warnings. The sibling activities, `AllFilesActivity` and `ImageViewrActivity`, get the same treatment so the codebase stays consistent.

Behaviour should not change. With erasure the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail at the same line with a `ClassCastException`, just without the visible cast. The `GoogleAdsHelper.loadNativeAd` call needs care. There the lookup is passed as an argument, not assigned, so inference takes the type from the parameter. If that method is overloaded on different view types, dropping the `LinearLayout` cast could make the call ambiguous or pick a different overload. I need to check its signature. `AllFilesActivity` already makes the same uncast call, which suggests it resolves cleanly.

For the `Result` cast in `getView`, removing it only compiles if `getResult()` returns a list typed with `Result`, or something `ArticleView`'s constructor accepts. That is probably already the case. If `getResult()` turns out to return a raw `List`, the cast is doing real work and has to stay, along with its import. Once it is gone, nothing else in the class appears to reference `Result`, but I'll let the compiler confirm the import is truly unused rather than trust a search.

In `HistoryViewHolder` there is a local `container` holding the `R.id.linera_main` lookup. It is never read, so I delete it outright. The lookup has no side effects beyond returning a view, so removing it changes nothing. The `RoundedImageView` cast on `thumbnailView` goes away too. The field's declared type carries that information, so the assignment still infers `RoundedImageView`. The surrounding comments about `openedFromMain`, adapter ordering before `loadFiles`, and `adView` holding only the latest built view describe logic I'm not touching, and they stay as they are. I'm also leaving the `LinearLayout.VERTICAL` argument to the layout manager alone, since it is unrelated to this cleanup.

Verification is mostly compilation plus a smoke check. The project should build with no new errors, and lint's redundant-cast and unused-variable warnings for this class should disappear. At runtime, the screen should open, list files, folders and history rows with thumbnails and selection icons bound, and show the drawer items and version text. The ad slider should still render one article per entry in `adsModel`. A UI test that launches the activity and asserts the recycler, drawer and slider views are non-null and visible pins down that every binding in `onCreate` still resolves to the right class.